Upgrade reminders compare app versions as plain strings, so "10.0" counts as older than "9.0". Users on a two-digit version can miss reminders that apply to them, or get the wrong ones. Versions should compare numerically, segment by segment, both when choosing which messages to show and when ordering messages.

Right now Message.compareTo orders messages newest first by comparing appVersion strings lexicographically. AlertCache sorts the stored list with it, and AlertManager.showAlertIfNeed walks that list and breaks at the first message whose version compares below the current app version. With string comparison "10.0" sorts before "9.0", so both the order and the cutoff are wrong once a segment gains a digit. I'll add one static helper, compareVersions, in AlertManager. It splits on dots, pads the shorter version with "0", and compares each segment as a long. If a segment isn't numeric it falls back to comparing that segment as a string. Message.compareTo calls the helper so the sort and the filter use the same rule.

I'm also changing the break to continue. The filter then no longer depends on the stored order, which makes a bad sort less costly. The comments in AlertCache and Message that describe the early stop need updating too. Tests should check that "10.0" sorts above "9.0", that "1.0" equals "1", and that mixed segments like "1.0-beta" don't throw.